When a password or phone change forces sign-out, the profile and sign-in tests check only that the user is signed out and the toast appears. They never check that the app goes back to the main screen and asks the user to sign in again. That hand-off should be covered by the tests.

Right now the password-change test waits until `signedOut()` holds. It checks that the server saw "user/changepassword" and "user/logout", checks the toast, and then signs in with the new password. The phone-change test also waits for sign-out and checks that the old phone's user is gone. Nothing in either test looks at where the app actually navigates. If the flow stopped reopening `MainActivity` with the sign-in request, or dropped that request, these tests would still pass.

I'll add one assertion after sign-out in each forced-logout path: `awaitStarted(MainActivity.class)` returns an intent whose "param_login" boolean extra is true. I use a default of false so a missing extra fails the test instead of passing. The same gap exists in the password-change test in `SignInJobsTest`, so it gets the same check. I put the assertion before `signIn` so the test pins down the navigation itself, not only that signing in again still works.